The receipt actions on the transaction split screen cannot reach what they need from the screen's view model. They have no access to the pending receipt image, to whether a scan was requested when the screen opened, or to the friends' names taken from debts. Opening the screen with an image or a scan request should start the receipt flow once, not again each time.

Today TransactionSplitViewModel extends ViewModel and reads the "id" and "scan" arguments from savedStateHandle. It keeps isScan and a mutable initialScanRequested. friendsFlow is a plain property built from debtsFlow, mapped to the distinct people. The receipt actions read the view model's state as bare fields, and this class exposes none of these values that way. There is also nothing that holds the pending image path so it can be used up. I also need the class to extend p05, which is probably the base class the receipt code expects. The name is unclear to me, so I have to check that it still gives viewModelScope and a normal ViewModel lifecycle.

I am adding a mutable imagePath field, seeded from initialImagePath, so the consumer can clear it after one use. I am adding an immutable initialScan field set from isScan, kept apart from initialScanRequested, and marking friendsFlow with @JvmField. The readers in the receipt actions still need a look. A test should check that the image is used only once, that a scan opened with "scan" runs only once, and that friendsFlow lists each person once.